AsrManager has a few spots that are hard to read. The permission check compares the results of ContextCompat.checkSelfPermission against a bare -1, and a comment has to explain that this means "denied". The reset paths also cast the silence and sentence runnables to Runnable before passing them to MainThreadHandler.removeCallbacks. The cast adds noise and suggests the fields are not already runnables. I want this code to read as ordinary Android code, using the platform's named permission constant and no casts, with no change in behaviour.

checkPermission currently returns true only when neither WRITE_EXTERNAL_STORAGE nor RECORD_AUDIO comes back as -1. Otherwise it reports AsrResultCode.INTERNAL_PERMISSION_ERROR to the AsrListener rather than throwing. The -1 is Android's PackageManager.PERMISSION_DENIED, so I can use that constant in both comparisons and drop the part of the comment that explains the number. I am keeping the sentence saying both permissions are required and that a failure goes to the listener, because that contract is not obvious from the signature.

I am deliberately keeping the comparison as "!= PERMISSION_DENIED" and not switching to "== PERMISSION_GRANTED". Even though checkSelfPermission normally returns only the two values, flipping the test could change the result for any other return value. This is meant to be a pure readability change. I need to import android.content.pm.PackageManager for the constant.

In the two reset blocks, the one that clears mHasStart, mHasReconnect and mLastResult, and the later one that also clears isHasConnected, the (Runnable) casts on silentStartRunnable, silentEndRunnable and sentenceRunnable are probably redundant. The fields look like Runnable instances already, since the anonymous block before checkPermission ends in "};". Before I remove the casts I still need to check each field's declared type, and check which removeCallbacks overloads MainThreadHandler offers. If it has an overload taking a broader type, dropping a cast could change which overload gets called. If the fields are Runnable and there is a single Runnable overload, the compiled behaviour is the same.

Tests should pin down that checkPermission still returns true when both permissions are granted. They should also show that it returns false and calls onAsrError with INTERNAL_PERMISSION_ERROR exactly once when either permission is denied. For the reset paths, a test should show that pending silence and sentence callbacks no longer fire after a reset.